The closure that fetches JusPay card offers in the payment-methods flow reaches into the view model through members named `repository` and `prefs`. The view model now exposes these as `paymentMethodsRepository` and `mPrefs`, so the closure no longer matches it. The card-offer lookups need to line up with the view model's current member names so the saved-card and single-card offer paths keep working.

The closure has two branches. One posts loading and then the result into `binCardOffersResult`, building the request from saved cards. The other does the same into `cardOffersResult`, building it from the card BIN, fingerprint and BIN lookup. Both call `viewModel.repository.fetchJusPayCardOffers` and pass `viewModel.prefs` into the `JusPayCardOffersRequest` factory. The view model's repository and prefs members have been renamed to `paymentMethodsRepository` and `mPrefs`, and the other payment-method closures switch to `paymentMethodsRepository` in the same sweep. So the only fix is to point these four references at the new names.

I could add compatibility getters on the view model instead. That would leave two names for the same object, and the sibling closures already move to the new ones, so I rename here too. Nothing else changes. The branch condition, the auth token lookup, the `cardBin ?: ""` fallback and the double `postValue` are all kept as they are, and so is the comment noting that a fast reply can overwrite the loading value. A test should check that each branch posts the repository's result to the right LiveData, and that the request carries the prefs-derived fields.